The quintessential-zone screen and the select-good-goods screen fetch goods without saying which page they want. Scrolling to the end therefore never brings in more items, and a user cannot see goods beyond the first batch. Both lists should load further pages as the user reaches the bottom, the same way other refreshable lists in the app do.

Both activities extend BaseRefreshActivity. Each builds its request body without a page value. QuintessentialZoneActivity puts a single empty key into a HashMap, and SelectGoodGoodsActivity passes AppRetrofit.getBody() straight through. Because of this the server always answers with the same set. The current tests only wait for a fixed count of 6 or 5 goods. I plan to add a "page" entry taken from getPage() to each request. In SelectGoodGoodsActivity that means holding the map from getBody() so I can add to it before handing it to selectGoodGoods. I am keeping the base class's paging counter rather than tracking a page number in each activity, so refresh and load-more stay consistent. Other files probably change too, most likely the fake server that serves pages, and those still need a look.

The tests should show that paging works end to end. Each screen first waits until the adapter holds 10 items, which is page one. Then loadMore on the decor view must grow the list to 12. After that, the first item's name and the id passed on tap must be unchanged. That proves the appended page does not displace the first page's first item.